The info-flow ad pager adapter still imports the image loader from the old m7 package and uses the old cornerRadius builder call. Other adapters now use the consolidated imageloader API. This adapter should load its rounded ad images through that same API, so the old loader can be retired.

Right now InfoFlowViewpagerAdPaiAdapter imports ImageLoader and ImageOptions from m7. In its item binding it builds options with ImageOptions.Companion.builder().cornerRadius(8) and sets the grey placeholder twice. The rest of the info-flow adapters are moving to the imageloader package, where the rounding option is named roundCorner. The sibling main-ad adapter is getting the same treatment. Keeping m7 here would block removing the old package.

The least I can do is switch the two imports and rename cornerRadius(8) to roundCorner(8). I keep the Companion.builder() entry point and the loadImage call as they are, the same as the sibling adapter does, rather than switching to the static builder() some other adapters use. Whether Companion.builder() exists on the new ImageOptions still needs a check. The duplicated placeholder call stays as is. The 3.3:1 height sizing is untouched. A check should confirm that the ad image still renders with 8-radius corners and the grey placeholder.